The equivalence used to compare portion colours still checks colour type, index, components, flags, mode and transforms. The colour source is now probably described by gradient properties instead: shape, direction, linear angle, a scaled flag, tile flip and a palette of stops. Two fills that differ in any of these should count as different, and identical fills should count as the same. Equality and hashing must agree on exactly these six properties so that deduplication and lookups stay correct.

Right now doEquivalent casts both values to ColorSource and compares getColorType, getColorIndex, the float array from getComponents via ArrayHelper.equalsFloat, getFlags, getMode, and the transform list via ListEquality. doHash folds the same six values together with the multiplier 486187739, spreading each byte as b ^ b << 8. The accessors it relies on no longer match what the rest of the code, renamed in the same sweep, expects a colour source to expose, so the comparer has to follow. I keep the same six slots and the same hashing pattern. That keeps the rule that every compared field is also hashed, and equivalent sources then hash equally.

The mapping is getGradientShape, getGradientDirection, getLinearAngle, isScaled, getTileFlip and getPalette. The linear angle is a single float, not an array, so the hash uses ValueConverter.hashFloat. I still need to check that ArrayHelper.equalsFloat has an overload for two plain floats and how it treats NaN. If NaN never equals NaN, a source would not be equivalent to itself, and that breaks the contract. isScaled goes into a byte local, so I need to check that it really returns a byte and not a boolean. getTileFlip goes into an int local. The spreading expression still works on an int and gives the same result as a byte for any value a byte can hold.

A test should build two sources that match on all six properties and check that they are equivalent and hash the same. It should then change each property on its own, including the palette contents, and check that equivalence fails. It should also pin down what happens when the linear angle is NaN.